The suggested-sites list loads each row's site icon through calls whose names say nothing, such as an options object built with `i(...)` and `e(...)` and a loader chained through `d`, `m`, `a` and `u`. This is hard to read and maintain, and the same pattern is repeated across several list adapters. The icon loading should read as normal Glide usage, with the launcher icon kept as both placeholder and error image. The suggestion list also has no way to be narrowed by a search query. Users should be able to filter the suggestions the same way the app list is being made filterable.

Today `onBindViewHolder` in `SuggestionListAdapter` builds a `g.e.a.q.e_2` options object. According to the comment, `.i(...)` sets the placeholder and `.e(...)` sets the error image, both `R.mipmap.ic_launcher_round`. It then chains `g.e.a.c.d(context).m(...).a(w).u(holder.iconView)` to load the domain's icon. What each single-letter call does is unclear from the names. I'm replacing the chain with `RequestOptions().placeholder(...).error(...)` and `Glide.with(context).load(...).apply(w).into(holder.iconView)`, which is what the comments describe. I'm keeping the `d_2.E(...)` conversion of the domain string as it is. Its meaning is unclear, so I'm only importing it instead of writing it fully qualified. Changing it isn't part of this task. `SiteListAdapter`, `FocusBlockAdapter`, `BlockAppAdapter` and `HomeGroupAdapter` get the same rewrite so the codebase stays consistent. I still need to confirm that Glide is on the build path under those standard names.

For search, the adapter already keeps `items` as the displayed list and `allItems` as the unfiltered one, so implementing `Filterable` fits naturally. `getFilter()` returns a fresh `SuggestionFilter(this)`, which I also need to write. It should rebuild `items` from `allItems` for a query and notify the adapter. `AppAdapter` gets the matching `AppFilter`. A new filter per call is simpler than caching one, and the filter holds no state worth keeping.

There are edge cases. An empty or null query should restore the full list. Selection state in `AppAndSiteActivity.selectedSuggestionPositions` is probably keyed by position, so a filtered list may shift which row looks selected. That needs a look.

Tests should pin down the following:
- An empty query restores every item.
- A query narrows `items` without touching `allItems`.
- Rows still show the launcher icon when a load fails.